The map-switching test in MapManagerActivityTest picks the map entries to click by their child position under the layout root. This breaks or clicks the wrong thing whenever the layout's structure changes. The test should click the entry for a specific map in a way that survives layout edits.

Today the test casts screen.mDatabind.root to a ViewGroup and clicks getChildAt(1) to switch to map 1, then getChildAt(2) to go back to map 2. That only works while the root's second and third children happen to be the clickable map containers. Adding a wrapper, a header or any sibling before them would silently move those indices, and the test would then click the wrong view or fail in a confusing way. The map entries already contain views with ids, mMap0 and mMap1, so I can look those up with findViewById and click their parent, which is probably the container that owns the click listener. That ties each click to a named map slot rather than to the tree's shape.

I still need to confirm in the layout that the parents of mMap0 and mMap1 are the clickable containers. The ViewGroup import is then unused and goes. The waits and assertions stay as they are: the switch to mapId 1 with mMultiMapInfoBeans as 1 and 2, and the return to map 2 where "Home" keeps its name.